The distance callback and the server-update helper in the trip history screen use misleading parameter names: `key`, `value` and `badge`, where `badge` is really a distance in kilometres. This makes the code hard to read and easy to misuse. The names should say what each value means, with behaviour left unchanged.

`onDistSuccess` takes `(int key, int value, double badge)`. The doc comment and the body only care about the double. It shows that value in `tv_remaining_distance` with a " Kms" suffix, stores it via `trip.setRemainingDistance`, and passes it on to `updateDistanceToServer`. That helper also calls its parameter `badge` and puts `format(badge)` under "remainingDistance". The name "badge" has nothing to do with distances. The two ints are probably a driver position and a phone position from whatever computes the distance, though the caller still needs a look to confirm that order.

I'll rename the parameters to `driverPosition`, `phonePosition` and `distance` in the override, and to `distance` in `updateDistanceToServer`, updating every use. Java matches interface methods by parameter types, not names, so the override still binds, and no callers need to change. The logic stays the same. Only values above 0.0 update the view and the server, and the formatted string, with a comma for 1000 and up, is still what gets sent. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.